The sign-status callback parses its JSON through a class named `q` with a method `a`. These names say nothing about what the code does. Readers should be able to see that this is ordinary JSON-to-bean deserialization. The same unclear converter appears across many API callbacks, so the fix belongs everywhere it is used.

Right now `SignStatusCallback.onSuccessData` builds a `c.f.a.q` and calls `a(s, SignStatusBean.class)`. It then passes `getData().getSign_status()` to the listener, and any exception is swallowed. From the call shape, `q` is probably Gson's `Gson` class and `a(String, Class)` its `fromJson`. Gson is the JSON library the project already relies on, so I can call it by its real name, `new Gson().fromJson(...)`, with the same arguments. I am not adding a shared helper or a static instance. Keeping each callback's shape lets the rename stay mechanical and reviewable across the many callbacks that do the same thing, including `UserCallback`, `TypeListCallback2` and `CodeCallback`.

Behaviour should not change. A null body, malformed JSON, or a missing `data` field still falls into the empty catch exactly as before. I still need to confirm that the Gson dependency is on the classpath under `com.google.gson`. Once every usage is migrated, the `c.f.a.q` import should be gone. A test should feed a sample sign-status JSON and assert that `showStatus` receives the right value, and that malformed input does not call the listener or throw.